The DeviceInfoReader interface, along with several neighbouring BLE interfaces and classes, imports RxJava types under short, meaningless aliases such as `t` for Single. Signatures read poorly and hide what callers get back. The return types should be spelled with their real RxJava names, without changing behaviour.

Right now DeviceInfoReader imports io.reactivex.Single as `t`, so every read (firmware, hardware and software revision, serial number, battery level) is declared to return `t<ByteArray>` or `t<Int>`. The type is the same, but a reader has to scroll up to learn that `t` means Single. The same habit shows up elsewhere: `e`, `g`, `l`, `i0`, `m`, `v`, `i` and `o` stand for Observable, Flowable, Single and Completable in BleTransactionManager, BikeDataApi and BleConnector. Some files even import Single more than once, once plainly and again under one or two aliases.

I'll drop the alias and import Single by its own name. Because an import alias is only a local name, implementers and callers keep compiling unchanged and binary signatures stay the same. Nothing needs a new test, though the build has to pass across all the touched files. Any leftover use of an old alias will fail to compile, so that catches a missed spot. I'll keep the sweep to aliases only and leave other imports and behaviour alone.